The member product-consumption ranking fragment (商品消费排行) does not build. It imports the refresh/load-more listener and the logging, date and empty-view helpers from packages that do not match where those classes are elsewhere in the project. It also calls the list adapter through the unclear names M and K. The fragment should compile against the real SmartRefreshLayout listener and the app.util helpers. It should also use the adapter's readable data and empty-view calls, so the ranking screen loads, pages and clears its list the way the other report fragments do.

Today Vip11_Sp_PhFragment imports OnRefreshLoadMoreListener from app.listener, and EmptyViewFactory, DateUtil and AppLog from a bare util package. It sits next to app.util.PermissionChecker, SharedPrefsHelper and NumberUtils, which already use the app.util prefix. It drives Table_Vip_Sp_Ph_Adapter through adapter.M(...) and adapter.K(...). Those names are unclear, and they probably do not resolve to anything on the adapter's base class.

The sibling fragments I am touching show the same pattern, and I fix them the same way. Vip10_Xf_PhFragment, Ls3_Md_SkFragment and Market8_Mzen_CxFragment all move to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and to app.util helpers. They also use setNewData for M and setEmptyView for K. So this file gets those exact mappings. adapter.M(null) in releaseAdapter becomes setNewData(null), the refresh/load-more path calls setNewData(dataList) before notifyDataSetChanged, and the empty branch calls setEmptyView(vipMain) on a new adapter. I keep the logic unchanged: the load-more append, the page rollback on an empty later page, and the empty-view reset all stay.

The semantics need a check. setNewData(null) should clear the list and not throw, but the existing try/catch logs any failure anyway. setEmptyView only shows once the adapter has no rows, and the new adapter starts empty. Other fragments still need the same sweep. A test should load page one, then a second page, and check the rows append. It should also check that an empty first response shows the empty view, and that releaseAdapter leaves adapter null without an exception.